The JSON adapter for `Actions` calls reader and writer methods with single-letter names like `c()`, `a(...)`, `f()`, `b()`, `z()` and `A()`. These don't read as the JsonReader/JsonWriter API, and the same letter means different things from one adapter to the next. The adapter should use the library's real method names, so it can be read, reviewed and kept working against the library.

Today `toJson` throws on a null value. Otherwise it opens an object, writes the names "inline", "swipe" and "tap", each followed by the matching nested adapter, and closes the object. `fromJson` opens the object and loops while names remain. It matches each name against `options`, skips both name and value on -1, assigns the three nullable properties, closes the object and builds `Actions`. All of that is done through letter calls whose meaning depends on context. In this file `writer.f()` closes an object while `reader.f()` is the loop test. Sibling adapters use `w`/`u` for names and `j`/`g` for closing. I could add small extension aliases that map the letters to the real methods, but that keeps the confusing names alive, so I'll call `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue` directly.

Behaviour must not change: the same key order, nested adapters, -1 skip path and null check. The other adapters (`Action`, the feature-variant adapters, `ToolTip`, `Tab` and its `Types` call) need the same treatment. A test should round-trip an `Actions` value, including null lists and a null tap. It should also check that unknown keys are skipped and the key order stays inline, swipe, tap.